The availability sign-up dialog subscribes to changes of the view model's sending organisation every time its view is built, and it never unsubscribes. When the dialog is opened repeatedly, or its view is recreated, the stale listeners keep firing against views that no longer exist. They also keep the old fragment alive. Only the current view should react to sending-organisation changes, and the fragment should stop listening once its view is torn down.

In AvailableFragment, the view setup calls eventViewModel.sendingOrg.addOnPropertyChangedCallback with an anonymous object. When the property changes, that callback checks `activity != null` and posts a button update to the UI thread. Nothing keeps a reference to the callback, so nothing can remove it. The view model probably outlives the fragment's view, and every time this setup runs, one more listener piles up. Each listener holds the fragment and its old binding. The `activity != null` guard only stops the crash after detach; it does nothing about the leak or the duplicate updates.

I keep the callback in a field, sendingOrgCallback. Before I register a new one, I remove any previous one, which covers the setup running twice on the same instance. I also override onDestroyView to remove the callback and clear the field before calling super. A simpler option would be to remove only in onDestroyView. I still want the guard at registration, because it costs nothing and blocks double registration. I am leaving the activity check and the runOnUiThread posting as they are. A test should open and dismiss the dialog several times, then change sendingOrg. It should pin down that exactly one callback runs while the view exists and none runs after onDestroyView.